The add-employee screen's binding class, and the other binding classes with it, refer to data binding through short, unclear names: a component type j.n.e, ViewDataBinding.k, a tag id j.n.m.a.dataBinding, and overrides called l, f, h and o. Nobody can tell from these what the class overrides or which library call it makes, and they probably do not line up with the androidx data binding API the project builds against. The class should express the same behaviour through the library's public types and method names. It should still map the same 15 view slots, tag the root and start out with a pending rebind.

Today AddEmployeeBinding takes a j.n.e as its binding component. It builds its slot array with ViewDataBinding.k(component, view, 15, viewIndexes) and tags the root view with j.n.m.a.dataBinding. It then sets dirtyFlags to 0x1 and calls o(). Its three overrides are l, f and h. From the bodies, l is the field-change hook that always returns false, f only clears dirtyFlags, and h reports whether dirtyFlags is non-zero. These match the library's onFieldChange, executeBindings and hasPendingBindings, and o matches requestRebind. Under these names the class cannot be read against the androidx documentation. It probably also fails to override anything on the real ViewDataBinding.

I am renaming to the library's own names and keeping the logic. The component type becomes DataBindingComponent, which I import. The overrides become onFieldChange, executeBindings and hasPendingBindings, and the constructor ends with requestRebind. The tag id becomes androidx.databinding.library.R.id.dataBinding. The javadoc and the inline comment about the dirty bit now mention l, f and h, so I reword them to use the new names. Otherwise they would describe methods that no longer exist.

The slot mapping needs care. The library's mapBindings takes an extra argument for included layouts, which k does not take. This layout registers only id-keyed slots in viewIndexes, so I pass null there. The slot count stays 15, and the casts into the base constructor keep their present order: slot 11 goes first and slot 14, the success layout, goes ninth. I must not reorder them while touching this line. AddEmployeeBaseBinding probably takes the component type in its constructor too, so it needs a look and likely the same change. The sibling bindings get the same treatment: EmployeeIdBinding, SuccessBinding, and EmployeeFormBinding with its inverse-binding listeners. Otherwise the module will not compile as a whole.

A test should inflate the add-employee layout and bind it. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that the root view's dataBinding tag returns the binding, and that onFieldChange returns false for any field id. It should also check that each typed field, such as the add-photo button and the success ConstraintLayout, is the right non-null view. That confirms the mapBindings call and the cast order still agree with viewIndexes.